The recorder screen's launch helper is named `start2`, which is unclear and suggests an older `start` that is not meant to be used. Every caller, in app code and in tests, should use one plainly named `start` entry point so the API reads cleanly.

Today every place that opens the short-video recorder calls `ShortVideoRecordActivity.start2` with a context, an optional `DramaItemBean` and a request code (0, 100 or 300). The callers include the topic, drama and feed adapters, `ShortVideoTopicActivity`, and several Robolectric tests such as this go-live test. The "2" suffix says nothing about how this helper differs from anything else. I am renaming it to `start` rather than adding `start` as an alias beside `start2`. An alias would leave two names for the same launch and keep the confusing one around. Before settling the name, I still need to check whether the class already has some other `start` method with the same parameters that would clash.

The rename has to cover every call site at once, or the build breaks. That means the activity itself, the adapters, `ViewPagerItemInfo`, `ShortVideoTopicActivity` and all the test helpers. The tests pass null as the bean and 0 as the request code, so that path should behave exactly as before. Existing tests like this one should keep confirming that the recorder opens through the renamed call. No new behaviour needs pinning.